Filtering a whole array with the array version of `filterData` gives output that lags its input by half the filter's length. The start also sags, because samples before the array count as zero. Callers that match filtered values to the original sample positions, such as peak timing, get shifted or distorted results. Array output should line up with its input and behave sensibly at both ends, and streaming should stay as it is.

Today `filterData(double[])` runs the same causal convolution as the streaming path. It sums `mCoefficients[k] * data[n - k]` only for `k <= n`. Each output is therefore delayed by about half the coefficient count, and the first outputs are built from a history padded with zeros. For an offline array I can look ahead, so I centre the kernel. The output at n reads `data[n + delay - k]` with `delay = mCoefficients.length / 2`. Any index outside the array is clamped to the first or last sample, so the data continues flat past its ends. I prefer this to trimming or shifting the result afterwards, because it keeps the output the same length as the input. It also avoids zero-padding artefacts at both ends and works even when the array is shorter than the filter.

The streaming method and its history stay untouched, and I update the class and method comments to match. The test should check three things. The array output equals the stream's output shifted by its delay of 100 samples, checked away from the edges. Streaming continues undisturbed after an array call. A short constant array comes out of the low-pass unchanged.